Work instruction code and its tests carry casts that add nothing: values that already have the right type are cast again before being passed on or returned. These clutter the code, trigger redundant-cast warnings, and in the mock work instruction they come with a comment about ClassCastException that suggests a risk that isn't there. The aim is to drop the needless casts and fix that wording, without changing any behaviour or test expectation.

In the SA test suite, every call to setWorkinstructionLocSlotOnCarriage wraps posSlotOnCarriage in a (long) cast. The setter takes a Long, and the test only compiles without the cast if posSlotOnCarriage is already a long or Long. So the cast is noise at best. If the variable is a boxed Long, the cast also unboxes and reboxes it for no reason. I'll pass the variable straight through at all three call sites. The assertions on getPosSlot and getPosSlotOnCarriage stay as they are, because the value reaching the setter is the same. The one subtle case is a null Long, which the cast would fail on and the plain pass would not. The test sets a concrete slot value, so this doesn't arise here.

The same cleanup belongs in the related files so the area stays consistent. XprWorkInstruction.getWorkinstructionCreatedByTool casts the result of SparcsInventoryUtils.getXPSCreateTool to long. That helper's return type still needs a look to confirm it fits the Long return directly. MockXpeWorkInstruction casts each superclass getter to the type the superclass already declares. Those casts cannot fail, so the ClassCastException comment is misleading. I'll remove it and reword the class Javadoc to say the other fields come from the superclass. The existing test should simply keep passing unchanged.